Restart and content lambdas for composables route their changed-flag masks through local ComposeUtils helpers. Those helpers live in both a compose package and a runtime package, and some call updateChangedFlags while others call changedFlags. The mask should instead come straight from the Compose runtime's own updateChangedFlags, one consistent way, so behaviour follows the runtime and duplicate helpers can go.

Today AccountBalanceComposable calls OpenTradesScreenKt.TotalPnl with the captured account and balance, the Composer, and ComposeUtils.updateChangedFlags(1). Sibling lambdas do the same thing through two ComposeUtils classes, one in a compose package and one in a runtime package. A few execution2 previews call changedFlags rather than updateChangedFlags. I want every one of these to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That drops the indirection, and the flags then follow whatever the runtime does. I could fold the two helpers into one shared ComposeUtils, but that would keep a private copy that can drift from the runtime.

The argument stays the same in each lambda: the fixed 1 here, and this.changed | 1 in the feedback lambdas. For changedFlags, I probably need to check it was just an alias, so that switching it doesn't shift the mask. Other files still need the same import swap. After that, I should check that no references to either ComposeUtils remain before deleting them. A test should pin down that TotalPnl gets the same mask as before for input 1.